The ViewPager listener callbacks in PageChangeListener use meaningless parameter names (i, v, l2). This makes the tab-selection logic hard to read, for example the switch that picks an analytics event by tab. Give the parameters names that say what they hold, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and l2, which say nothing about their contents. Two of the callbacks are empty. The third, onPageSelected, uses its int twice: it asks pagerAdapter.getTabFragment for the fragment at that index so scrollLayout's helper can track the current scrollable container, and it switches on the same int to choose the trackEvent name for each tab. A reader has to know the interface to see that i is the page position, so I'm renaming to the interface's own terms: state, position, positionOffset, positionOffsetPixels.

This is a pure rename. The parameter types and the override signatures stay the same, so the interface contract and the callers don't change. Both uses inside onPageSelected must switch to position so nothing still refers to i. The same kind of cleanup is going into PersonalFra, WishEditAct and PersonalLikeRowHolder. No new test is needed; the existing behaviour of the tab tracking events should simply still hold.